Click debouncing in the app currently relies on an app-local extension, setOnSingleClickListener, from the playkeyboard util package. Meanwhile the keyboard SDK module provides its own equivalent debounced click extension. Having two helpers for the same job means duplicated behavior and a risk that the two drift apart. We want the app screens to use the SDK's debounced click helper everywhere instead of the app-local one. That covers theme info, event info, gift, user registration, my-theme binders, reaction dialogs and event banners. The point is to have one source of truth for protection against double taps.

In this activity every tap-sensitive control is wired through setOnSingleClickListener, imported from kr.pelnolia.playkeyboard.util. That covers the gift FAB, the dim overlay, the request-gift and send-gift buttons, the main CTA contentLayout, the free-use button and the comment button. Each one guards against repeated taps, for example against a second downloadTheme() or a duplicate registerReview(true). The SDK module already exposes setSafeOnClickListener in kr.pelnolia.keyboardsdk.util for the same purpose. So the app is carrying a second helper that does the same thing. The goal is to consolidate on the SDK version.

I could rewrite the app-local helper to delegate to the SDK one, or keep it as a typealias-style wrapper. That would leave an extra indirection and keep both names alive, though, so I'd rather switch the call sites and import directly. The change is mechanical here: swap the import and rename each call. The lambda bodies stay exactly as they are. The gift tutorial check on needToThemeGiftTutorialDialog, toggleFabMenu(), the analyst events and the CTA logic keep the same behavior.

The main edge case is whether the two helpers have the same shape. Several other call sites pass a listener object rather than a lambda, such as OneClickDownloadAction, ReactionClickListener, RegisterNicknameClickListener and UsingHeaderClickAction. So setSafeOnClickListener has to accept whatever those types are, probably a View.OnClickListener or a (View) -> Unit. I still need to check its signature against each of them. The debounce interval in the SDK helper may also differ from the app-local one. That would subtly change how quickly users can tap the FAB menu open and closed, so it's worth comparing. Whether the app's dependency on the SDK module exposes that util package also needs a look.

Every other file importing the old helper has to move too: EventInfoActivity, GiftActivity, the migration callbacks, the my-theme binders, ReactionItemBindListener, ReactionAddConsumer and EventPreviewBannerAdapter. Once nothing references setOnSingleClickListener, the app-local definition can probably be removed. A search is needed to confirm nothing else uses it first. For testing, I'd pin down that a rapid double tap on btnPlzGift triggers downloadTheme() once, and that the contentLayout CTA logs its analytics event once. A tap after the debounce window should still fire normally, so the fab menu can toggle twice.